The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This is inconsistent with how view ids are normally referenced, and it likely keeps these bindings from compiling or resolving the right ids. They should use the normal view id references.

In AdapterAppliedOnDateItemBinding's bind method, each lookup inside the missingId block assigns id from R.ViewIds (date_txt, img_btn_select_all_particular_date, tv_applied_on). Then it calls ViewBindings.findChildViewById and breaks out if the result is null. R.ViewIds is not where Android puts view ids. Those live in R.id, so references through R.ViewIds probably don't resolve against the generated R class. The same pattern appears in the other binding classes, including AdapterLeaveHistoryItemBinding, ItemLeaveRequestBinding, FragmentTripFilterBinding and FragmentTripHistoryInfoBinding, and they all need the same fix.

The fix is only the qualifier: R.ViewIds.x becomes R.id.x. The lookup order, the break-on-first-missing behaviour, and the view types stay exactly as they are, so the reported missing id is still the first absent one. A test should build these bindings from layouts that contain every view, and also with one view removed. The error message should name the first missing id in lookup order.